When a feed's first load fails, for example because the server answers with an empty body, the resource counts as loaded and never asks again. It stays empty until the app restarts, even after the server recovers. When a later download returns content that does not parse, that broken content can replace the last good copy, and an offline start then has nothing to show. A failed first load should be retried on the next request. A download that does not parse should report failure and leave the cached copy usable offline.

In RJSONData the lazy load sets m_bContentIsLoaded to true right after parseJSONFileAtURL, whether or not anything arrived. One empty response therefore switches off every later attempt. The RSS resource probably follows the same pattern and needs the same check. The JSON path also parses cached bytes only when a redownload succeeded, so a failed refresh discards data that is already on disk. The encrypted download path passes the response straight to m_cipher.doFinal with no null check, and it carries on after a failed cipher init.

I want to key "loaded" off the real result, so the flag becomes true only when parsed data exists (m_idJSONData != null for JSON). A retry counter or a timer would only add state that the next request already gives me for free. For refreshes, the new bytes must parse before they replace the cached file. If they do not, redownloadAndLoadContent returns false and the old copy stays in place. For JSON I drop the bRedownloaded condition so that cached data is still parsed after a failed refresh. A null download is skipped before decryption, and a cipher init failure returns early.

The test should pin down four steps against a local HTTP server. First, an empty body gives null nodes. Second, once the body is valid, the same resource returns one station, which proves the retry happens. Third, truncated XML makes redownloadAndLoadContent return false. Fourth, with the server stopped, a fresh manager still reads "Bern" from the cache.